Several local names in the SD-card app list fragment say nothing about what they hold. In showDetails the parameter is called mCurCheckItem2, which looks like a field and sits right next to the real field mCurCheckItem. setAutoStart keeps its visibility condition in a variable called b. onDoneUninstall calls a whole list "app" and each element "app2". Readers misread these spots easily. Please give them names that describe their contents, with no change in behaviour. The user app fragment's setAutoStart, where the parameter mAutoStart also looks like a field, should get the same cleanup.

In this fragment, showDetails takes an App, calls showAppDetail on it, and then stores it in the field mCurCheckItem. The parameter is named mCurCheckItem2. With the m prefix and the trailing digit, the assignment reads as if one field were copied into another. setAutoStart computes data.hasAutoStart() & isRoot into a boolean b and branches on !b. onDoneUninstall loops over an ArrayList<App> named app, with each element named app2. It checks each one with PackageUtil.hasPackage, removes the ones that are gone, and recounts mSelectedCount and mSelectedSize for the rest. None of these names tell the reader what the value is.

This is only a rename. The plan is app for the showDetails parameter, showAutoStart for the condition, and selectedApps with app for the uninstall list and its loop variable. I'm keeping the local boolean in setAutoStart instead of inlining the condition the way the UserAppFragment version does. A named condition reads well, and the else branch can stay as it is. All the names are local to their methods, so no callers change. In onDoneUninstall I need to check that the new loop variable app doesn't shadow another name in that scope. The outer list is no longer called app, so it shouldn't. The non-short-circuit & in the auto-start check stays as it is, because it has no effect on behaviour here.

UserAppFragment's setAutoStart names its TextView parameter mAutoStart, which has the same field-like problem. I'll rename it to autoStartView so both adapters match. Behaviour is unchanged, so no new test is needed. A compile plus a quick check of the detail, auto-start label and uninstall-recount flows will do.